The OA apply list crashes when one of its entries has a radio-type form field with no selected value. The list should render such entries normally, showing the field's value as empty, and not fail when the user opens the list.

In OAApplyListItemListAdapter, when a field's type is BeanEnum.WorkflowFieldType.Radio, the code loops over dataBean.getOptions(). For each option it compares getOptionId() with dataBean.getFieldValue().get(0) and appends the label of the first match. If the applicant left the radio unanswered, getFieldValue() is probably an empty list or null. In that case get(0) throws, and the whole list binding fails. The comment above the loop already says that when nothing matches, the value stays empty, so an absent value should fall into that same path.

The smallest fix is to guard the comparison with ArrayUtil.isEmpty(dataBean.getFieldValue()), which presumably covers both null and empty. I could instead skip the loop entirely before entering it, which would be a little tidier. Putting the guard inside the condition keeps the change local and gives the same result: no match, nothing appended. Other field types in this adapter may index getFieldValue() the same way, and they still need a look. A test should bind a radio field with an empty value list, and one with a null value list, and check that nothing throws and the text is empty.